The DVR transfer flow picks its host activity inconsistently. Some dialogs use whatever DVRHelper2 reports as the current or top activity, so a progress, confirm, done or fail dialog can post to the wrong screen. I want every DVR dialog to be shown from one consistently chosen home activity.

Right now DVRTransferDialog posts both its show and its cancel-then-dismiss handling through DVRHelper2.getActivity(). DVRConsoleDialog2 uses the same call. DVRConfirmCancelDialog uses currentActivity(), and DVRDoneDialog and DVRFailDialog use getTopActivity(). With three different lookups, one dialog in a single transfer can land on a different activity than the next. It can also hit a null and crash on the `!!` when the lookup that dialog relies on has nothing to return. IDvrServiceImpl already scans LXActivityStackManage's activities to find its host by name.

I am adding a single DVRHelper2.findHomeActivity() and routing every DVR dialog through it, not patching each old accessor, so the selection rule lives in one place. The `!!` stays, so findHomeActivity() has to return non-null whenever a dialog can be shown. The console dialog's comment says as much. I will reword that comment to name the new function. Callers that still use getTag() move to the logTag property. A test should check that the transfer, confirm, done and fail dialogs all resolve to the same activity, and that cancel still reaches dismissConfirmIfIdle on that activity's UI thread.